In ReactDelegate's window lifecycle event code, the local variable that holds the module ID read from launchOptions is named `url`, though it never holds a URL. This misleads anyone reading or debugging the code. The variable should be named for what it holds. Behaviour must not change.

In the method that sends the window lifecycle event, the code first checks that there is a current React context with an active catalyst instance. It then builds a WritableNativeMap. A local String called `url` starts as null. If launchOptions is non-null, it is set from launchOptions.getString("moduleId"). The value is then written under the "moduleId" key, and the method name is added after it. The name `url` does not match what the variable holds. It is probably a leftover from copied code. Renaming it to `moduleId` makes it match both the key it is read from and the key it is written to.

I am only renaming the variable. I am not changing the null handling, and the log line keeps reading launchOptions again on its own. The local is only used inside this block, so nothing else in the class needs to change. Since behaviour is the same, a compile and a quick check that the emitted map still has the same keys and values are enough. The other files are being given clearer parameter and variable names in the same spirit.